When a user shares a profile photo, the activity's result reports the uploaded file's name as soon as the upload parameters arrive, even when the OSS upload later fails or never finishes. The caller can then treat a missing photo as uploaded. The result should carry a file name only after the upload has actually succeeded, and stay empty otherwise.

At present the callback that receives the upload parameters stores `data.getFileName()` into the `fileName` field right away, then passes it to `AliOssUtils.upLoadData`. The field's own comment admits it is set before the OSS upload finishes. If the upload fails or the user leaves early, `fileName` already holds a name for an object that does not exist. The caller of this activity probably reads that name from the result and uses it, so it could point at a missing object.

The fix is to stop assigning the field when the parameters arrive and to pass `data.getFileName()` straight to the upload call. The field is then set in the success callback from `request.getObjectKey()`, which is the key that was actually uploaded. I set it inside the existing `runOnUiThread` block next to the toast. That way the write happens on the UI thread, which is where the result is probably read, whichever thread delivers the callback. The failure path leaves the field at "". I also update the field comment to match.

A test should check two things. After a failed upload the result carries "". After a successful upload it carries the object key.